When a cloud API call gets a non-200 response, `getResultString` builds an error-reason message and then throws it away, returning only an empty string. Failures leave no trace, so they can't be diagnosed. Non-200 responses should show their error reason in the logs.

Right now the non-200 branch reads the `X-Ca-Error-Message` header and appends "错误原因：" plus that value to `resultBuilder`. Then it returns "" without ever using the builder, so the reason goes nowhere. The method comment says only a 200 response is logged, and that matches the problem. The simplest fix is to write `resultBuilder` to the error log right before the empty return. I'll use `Log.e` with the "http" tag. I'm keeping the "" return rather than returning the message or throwing. Callers probably depend on the string contract, and changing it would mean reviewing every call site. I'll also rewrite the comment so it says non-200 codes are logged with their reason.

There is one edge case. If the header is missing, `get` probably returns null, and the logged text then reads "null" after the prefix. That is still better than logging nothing. The ambiguity between an error and an empty 200 body stays, and the comment keeps saying so. A test should feed in a non-200 response that carries the header. It should check that one error-level entry containing the reason is logged and that the method still returns "".